This executor, along with several other behavior executors, models and adapter delegates, no longer compiles against the types it overrides or uses. List vs. MutableList parameters and return types don't match what the supertypes declare. A property name on the location permission model is out of date. The init block's context assignment is invalid. We need the build working again with no change in runtime behavior.

In FTRequestLocationPermissionBehaviorExecutor, the init block writes `context = context.get()`. The constructor parameter named `context` shadows the class property. It is probably a weak reference. So the assignment targets the parameter, which can't be reassigned, instead of the field. Qualifying it as `this.context` stores the dereferenced value in the property. The `?.let` guard keeps a null dereference from overwriting anything. The overrides `executeActionPostDisplay` and `onPageShown` declare `MutableList<BehaviorConsumer>`, but the base behavior interface now expects a read-only `List`. Neither method mutates the list, so narrowing is harmless. The model flag is now exposed as `isLocationActionExecuted`, so I rename the write. The rename keeps the existing semantics: the flag is set before the permission request, so the action counts as executed even if the user never answers.

The same mismatch runs through other files. Executors' `onPageShown`/`onPageHidden`, adapter delegates' `payloads`, and `getChildren` overrides each need to match their supertype's declared type. Where code truly mutates an action list, a cast to `MutableList` is needed before `add`/`removeAt`. Mainly the build must succeed. A test could still pin that the flag is set before the listener is registered and that `onPageShown` never requests.